The scheduled-task mutation provider hardcodes the type string "vco:VcoScheduledWorkflow" when it builds the task reference. Other adapter classes hardcode their type strings the same way. These literals can drift apart silently. Type names for references should come from one shared place so the code stays consistent.

Right now createTaskRef in ScheduledTaskMutationProvider builds a VcoRefType, sets the server GUID, sets the type from the inline literal "vco:VcoScheduledWorkflow", and uses the task's href as the segment. The same pattern shows up elsewhere. The task-info mapper sets "vco:WorkflowItem" by hand, and the execution provider compares against "VC:SdkConnection". A typo in any copy would produce a reference the UI can't resolve, and nothing would flag it.

I'll point this literal at a shared constant in the adapter's TypeConstants class and leave the rest of createTaskRef alone. Those sibling sites are being switched to named constants at the same time. The constant's value has to be exactly "vco:VcoScheduledWorkflow" so existing references keep matching. A test should check that createTaskRef still produces that type string, the given server GUID, and the href as the segment.